A floating window with a non-16:9 aspect ratio, such as 3:2, does not come back at the size it had when it was closed once the screen has been rotated between closing and reopening. It should reopen at the same width and height it closed with. Users who resize a window expect it to stay that size regardless of orientation changes.

When the window closes, `FloatingWindowHelper` reads the window state and stores x, y, width, height, start-small and an aspect ratio in the preferences. The ratio comes from `Float.intBitsToFloat(state[4])`, which is effectively the measured pixel ratio of the window, for example 680/382 instead of 16/9, or 680/453 instead of 1.5. Width and height are whole pixels, so that ratio almost never equals the configured one exactly. I suspect the reopen path compares the saved ratio with the config's ratio to decide whether the saved size still applies. On a rotation it then treats the state as belonging to a different ratio and recomputes the size.

My fix is to save `mConfig.aspectRatio`, the ratio the window was configured with, rather than the value derived from pixels. That keeps the measured size and the stored ratio separate, and the stored ratio then matches what the config passes in on reopen. The existing save test should now expect exactly 16f/9. A new test opens a 1.5 window at 680x453, closes it, switches to landscape, reopens it, and checks that the width and height are still 680 and 453.